The TCE_Tx1_SPI fingerprint reader in the IdPlatformDevice enum reports its interface as USB, even though it is the SPI variant of the Tx1 reader. Anything that selects, filters or opens devices by interface type therefore treats it as a USB device. It should report SPI.

The IdPlatformDevice enum pairs each device with a DeviceType, an InterfaceType and one or more identifier strings. TCE_Tx1 is the USB fingerprint reader, with three USB identifiers. TCE_Tx1_SPI has its own comment and a name that mark it as the SPI variant, yet it is declared with InterfaceType.Usb, the same as the USB reader. This looks like a copy-and-paste slip from the entry above. Any code that branches on the interface type will group the SPI reader with the USB ones.

The fix is to declare it with InterfaceType.Spi. I am assuming InterfaceType already has an Spi value; since this file is the only one changing, that needs a check. DeviceType and the "TCE_Tx1_SPI" identifier stay as they are. I should also look at any callers that handle the SPI reader through a USB path, because they may have been relying on the wrong value. A test should assert that TCE_Tx1_SPI reports Spi and that TCE_Tx1 still reports Usb.